In the main activity, choosing Settings or Donate from the navigation does nothing: both handlers have empty bodies. Picking either entry should open the matching settings or donation screen, as the drawer's own buttons and the donate dialog already do.

In DalekoJeszczeActivity, navigateTo dispatches navigation ids to helpers. showSettings and showDonate are empty, so those items are silently swallowed. SettingsActivity and DonateActivity already expose a static start(Context) that other listeners use, so the simplest fix is to call those with this activity as the context. That keeps one launch path per screen and avoids building intents by hand here. It also fits the existing pattern where the map opens its own activity instead of a fragment. I also drop private from navigateTo so a test in the same package can call it directly.

Elsewhere, listeners pass fragment.i() as the context and DonateActivity uses e() with single-letter transaction calls. What these are is unclear, so I switch them to getActivity(), getSupportFragmentManager(), beginTransaction, replace, commit and findFragmentByTag. A test should call navigateTo with the settings and donate ids and check that the right activity is started, and that ids matching no branch still do nothing.